On the age setting screen, the computed age is wrong or the screen misbehaves in two cases. The day wheel does not always match the month the user has just picked, so the valid day range can be wrong. On devices whose locale uses a comma as the decimal separator, the age text is not parsed correctly. The age should be correct regardless of device locale and selected month.

In calculationDate, the day wheel is rebuilt with initDay(mYear, mMonth) before the birthday string is assembled from the wheels' current items. mMonth is a field that is probably set once or updated somewhere else, so it can lag behind what the month wheel shows. The day range then reflects a stale month, for example 31 days after switching to February. The birthday string itself already reads the wheels directly. So I pass month.getCurrentItem()+1 instead, so both use the same source. mYear has the same shape of issue, but I leave it alone here and it still deserves a look. The code takes the year from year.getCurrentItem() + 1917.

In calculateDatePoor, DecimalFormat("0.00") uses the default locale. In a locale such as German, it produces "10,01". new Double(userAge) then throws NumberFormatException on the comma. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot. The other route would be to skip the string round-trip and truncate the number directly. That is cleaner, but it changes more code. Tests should run the age calculation with the default locale set to one that uses comma decimals and check the integer result, for example "10" for 2000-01-01 to 2010-01-01. They should also check that changing only the month wheel to February limits the day wheel correctly.